HomeFragment is hard to read because its network and timer methods first store an observable in a one-off local and only then chain the schedulers and subscribe. In several places that local has the same name as a class property, so the code has to use `this.` to tell them apart. It is easy to misread which one holds what. I'd like these methods tidied so each chain reads in one piece, with no shadowed names. Behaviour must stay exactly the same: the same requests, the same threads and the same stored subscriptions.

Most request methods in HomeFragment follow the same shape. They call RetrofitUtils.builder() to get an observable and put it in a local such as `observable`, `conditionFree`, `activitydialog` or `bannerObservable`. On the next line they call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The two timers in initBanner and the ticker set up a local `Observable.interval` in the same way before chaining. In getNotices, toGetBannerGames and toGetGameTypes the local has the same name as a property: systemNoticeObservable, bannerObservable, gameTypeObservable. Each of those lines reads like `this.x = x.subscribeOn(...)`. The local is the raw source, but the property gets whatever subscribe returns, probably a Disposable. Two different kinds of value share one name on one line, and that is the readability trap I want gone.

Each of these locals is used exactly once, on the very next line. Inlining the call into the chain is the smallest change that removes both the noise and the shadowing. I considered renaming the locals instead, for example `bannerSource`. That keeps the names apart but still leaves a pointless temporary in every method. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or extension. The repetition does invite that, but it is a wider API change that touches every call site in the same way. I'd rather keep this a pure inline so it can be checked by eye, and leave the transformer idea for later.

Inlining changes nothing about behaviour. The Retrofit call and `Observable.interval` are still built at the same moment and in the same method, and nothing runs until subscribe. The scheduler order is unchanged. Where a property was assigned before (systemNoticeObservable, bannerObservable, gameTypeObservable, timerObservable4Banner, timerObservable, activityDiaObservable), it still receives the result of subscribe. Once the local is gone I can drop the `this.` prefix, because the bare name can only mean the property. toGetUserInfo, getFree and getFreeCondition stored nothing before and still store nothing. Adding disposal tracking to them would be a behaviour change, so it is out of scope here. The @SuppressLint("CheckResult") annotations stay where they are.

I need to watch a few edge cases. In initBanner, toGetBannerGames() still runs before the interval is created. The existing subscriber logic that skips tick 0 sits inside the subscribe block, so it is untouched. The ticker still fires every 5000 ms starting immediately. getActivityDialog is a public method, and its signature does not change.

The same sweep makes sense in the neighbouring code, so the style stays consistent. The banner error handler can log its message directly instead of building it through a `lateinit var`. Unused locals such as `map` in GamesFragment and `data` in ExclusiveGameFragment can go. The single-use `appInstance`, the animator start and end values in VipFragment, and the intent, context and activity temporaries in DownloadingFragment can all be inlined. None of those edits changes what the code does either.

Since nothing functional changes, a test should pin down that nothing functional changes. After the home screen loads, the banner, game-type, notice and activity-dialog subscriptions should still be stored in their properties, so whatever teardown disposes them keeps working. The banner refresh should still wait until the first minute has passed before refetching. The ticker text should still update on its 5-second cadence. A compile check also confirms that no remaining reference depended on a removed local.